Building an entity tree never finishes when the @EntityReference types form a cycle, for example a Plot referencing its main Crop while Crop references Plot. The recursion runs until the stack overflows. Tree building should finish for cyclic models. Each entity should still be built once and get all of its parent ids.

Today getChildren adds every entity it finds for a referencing field to the children list. That happens whether lookupOrCreateEntity just created it or took it from the cache. buildChildrenRecursive then recurses into each of them, and it has no visited check. So once Plot gains a mainCropId pointing to Crop, Farm leads to Plot, Plot to Crop, Crop back to Plot, and so on until the stack overflows. I could add a separate visited set to the recursion. The class-keyed cache already records which types exist, though, so I'll note whether the class was in the cache before the lookup. Only newly created entities get returned as children. A cached entity still gets its field set and update called, so the id it ends up with is whichever was written last. Its own children are either built already or still to come on another path.

The Javadoc and the comments about repeated list entries and the missing visited check need updating to match. In the farm test, Plot and the builder both need a mainCropId field. The test should assert that crop.getId() equals plot.mainCropId, alongside the existing farm and plot id checks. It should also confirm that each entity is built once and that cleanup still runs.